The task rendering fragments for notification, approve, acknowledge, agent user task and generic tasks do not show a task's input data. The input is fetched under the wrong handler name, so the expected fields, such as a subject, never appear. The rendered page should show the task's input.

In this stage, addManualTaskToResponse builds a DomResponseHandler keyed on "manualTask", calls humanTaskPort.getInput(id, responseHandler), and takes responseHandler.toString() as the input to render. The input fails to show up, probably because the element or handler name the port uses is "ManualTask". The lowercase key never matches it, so the rendered output does not carry the real task input. Making the handler match case-insensitively is an option, but it would reach into the shared handler class and change behaviour for every caller. Using the correct name, "ManualTask", is smaller and fixes exactly this problem.

The same literal appears in the approve, acknowledge, agent user task and generic task rendering stages, so all of them change together. The Javadoc that names the handler needs updating too, here and in the generic stage. A test should run a rendering fragment such as genericTaskRendering for a task whose input has a subject. It should assert that the output contains that subject text, so a wrong handler name gets caught.